The toolbar click handler in the all-images screen reaches the included gallery layout through a binding field named `view`, but the activity's binding now exposes that include under a different name. The handler needs to resolve it again so the fifth button and actions row still toggle.

Right now case 0 of ToolbarClickListener casts `allImageActivity.binding.view` to GalleryLayoutBinding. It then hides `fifthButton` with visibility 8 (GONE) and shows `actionsLayout` with 0 (VISIBLE). The activity's binding names the included gallery layout `galleryBinding`, so this reference is stale. MoreMenuClickListener gets the ViewPager through the same include and is switching to `galleryBinding` as well. The fix is to point both casts at `galleryBinding` and leave the visibility values and the early return alone.

I'm keeping the cast because the field is probably typed more generally. Inlining a typed accessor would reach further than this rename needs. Other listeners that still read `binding.view` for AllImageActivity need a look. FolderActivity's listener follows the same pattern with its own `homeAlbumInclude`. A test should pin down that tapping case 0 leaves fifthButton GONE and actionsLayout VISIBLE.